The view interfaces for the practice, exam and quiz screens use method names that misdescribe what the implementations do. In the mistakes screen, "bar" methods toggle a failure/retry view, setTextSize changes window alpha, setTotal jumps to a question, and refreshView shows the all-cleared state. Presenters read misleadingly as a result. Rename the methods so that each describes its real behaviour, with no change to what users see.

MistakesExercisePresenter calls showBar when a request fails with UnknownHostException or SocketTimeoutException. It calls hideBar at the start of every onNext, before the null check. It calls refreshView when resp.isCleared(). In MistakesExerciseActivity, showBar and hideBar toggle tvFail, which is the retry view. refreshView makes ivPass visible and shows the "no mistakes left" message. setTextSize sets the window alpha, and setTotal clamps a 1-based number to a page. The names come from PracticeView and do not match what the implementations do, so readers of the presenter are misled.

I am renaming five methods in PracticeView to match behaviour: showRetry, hideRetry, showAllCleared, setBackgroundAlpha and jumpToQuestion. I use the same vocabulary in SettingsView and QuizView so that the Exam and Answer presenters read the same way. The rename is mechanical. The call order stays the same: hideRetry still runs before the null check, and both network-error branches map to showRetry. Every implementer of these interfaces has to be updated in the same change, or the build fails. Tests should confirm that a timeout or unknown host calls showRetry, that any onNext calls hideRetry, and that a cleared response calls showAllCleared.